After a refund goes through and the order list gets the result back, the refund test only checks that the row's state text reads "已退款". It should also confirm that the refund action disappears from that row and the review action appears, so a stale refund button can't slip through unnoticed.

Right now the test in RefundRequestTest hands the refund activity's result code and intent back to the orders activity through receiveResult. It then reads the first row and asserts only that its m_state text is "已退款". Nothing checks the row's action buttons. If the adapter updated the label but left the refund button (cc_tui) showing, or never revealed the review button (cc_ping), this test would still pass.

I'll keep the first row in a local View so I can make several assertions on the same rebuilt row instead of calling row(orders, 0) again for each. I'll check the text as before, then that cc_tui's visibility is View.GONE and cc_ping's is View.VISIBLE. GONE, not INVISIBLE, is what I expect for a hidden action. That needs the android.view.View import. I'm not changing any production code, so if these assertions fail, the row binding still needs a look.